The retry click handlers for the online-users, visitors and likes screens set view visibility with bare integers such as 0 and 8. Readers cannot tell at a glance which views are being shown or hidden. The wanted outcome is that these calls say their intent by name, with no change in behaviour, so the retry flows are easier to read and maintain.

In ActionClickListener, case 3 is the full-screen retry. It shows visitors_progress, hides retry_layout, cancels the retry Lottie animation and calls loadUsers. Case 4 is the footer retry. It shows footer_progress, hides footer_retry_layout and reloads. Both cases pass literal 0 and 8 to setVisibility. These equal View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is probably imported, but I still need to check that. The same literals show up in the sibling handlers for liked, visitors and blurred likes, and in the likes/visitors response handler. I'll update those in the same pass so the pattern stays consistent. FragmentClickHandler refers to View only by its full name, so it needs an import.

I'll leave the control flow, the cancelAnimation call and the loadUsers call as they are. This is only a readability change. For a test, I'd check that after a full-screen retry click the progress view is VISIBLE and the retry layout is GONE, and the same for the footer views. The results should match what happened before.